In the React Native bridge module, the app-version getters store a PackageInfo field in a throwaway local and then resolve the promise with it. That extra step is noise. Tidy these methods so the intent reads directly, and leave the values returned to JavaScript unchanged.

In CMNNativeModule, both version methods fetch PackageInfo for the app's own package name. One copies pi.versionName into a local String and the other copies pi.versionCode into a local int, and each then passes that local to promise.resolve. Neither local is reused, logged or transformed. I am passing the field straight to promise.resolve. This matches the same inline-the-temporary cleanup I am doing elsewhere, such as the SimpleDateFormat call in ViewBindingAdapter and the request queue drain in AbstractViewModel.

The int path needs one check. The old local was declared int and the field is int, so resolve receives the same value and the same type either way. The try/catch, the e.printStackTrace() call and the reject with code "-1" and message "获取失败" stay as they are, so the failure path is untouched. No test should be needed beyond confirming that both methods still resolve the same strings and numbers in JavaScript.